When a line annotation with the dimension intent is drawn, the measurement read-out never reports the length. Perimeter and area show their values, but the distance line does not. Distance annotations should feed the read-out so users can read the measured length.

A line annotation placed in PDFNotesBean currently always starts a TwoClickLineTool, whatever its intent. That tool probably just draws a plain line and never updates the MeasurementController dialog. So the distance label stays empty after the jbDistance button draws a line, while the perimeter and area tools already fill their labels. The fix is to branch on LineAnnotation.isIntentDimension(). Dimension lines get the dimension-aware tool in com.solvalio.pdfNotes.drawing, which I expect to push the computed length into the dialog. Ordinary lines keep TwoClickLineTool, so plain line drawing behaves as before. I still need to check that DimensionTool takes the same constructor arguments, the component and bDisableEdit, and has a compatible start method.

In NotesCreateTest the existing scenario draws from 100,100 to 172,100 and then checks the perimeter. I'll read getDistanceValueLabel() right after that draw. The test strips the " cm" suffix, parses the number, and expects 5 within 0.05, so small rounding differences in the formatting won't break it.